In the sine/cosine and hyperbolic input panels, typing letters instead of a number into a field such as "Obergrenze b:" currently makes the input handling throw NumberFormatException. Non-numeric entries should simply be ignored, keeping the previous values, with no exception escaping.

Today the integral-bounds reader in ParameterEingabeSinus parses TF_Obergrenze directly into Obergrenze_Wert, then parses TF_Untergrenze. Text that is not a number makes Double.parseDouble throw out of the ActionListener. The old value only survives because the throw happens before the assignment. The hyperbolic test relies on that and asserts the exception for "b". I want the reader to check both fields up front and return early if either fails, so neither bound changes. Checking both first also matters: a good Obergrenze with a bad Untergrenze must not update one bound alone. The X3/X4 panels get a helper that also writes the old value back into the field. Here an early return is enough, because the existing clamping and field text can stay untouched.

The tests then drop assertThrows and the now-unused import. They still pin down that getUntergrenze stays 2 and getObergrenze stays 1.5 after "b" is entered.